When I open a song from the song list in the tag editor, the genre field is always empty, even when the file already has a genre tag. The other fields are filled in. If I then save without retyping it, the file's genre ends up cleared. The editor should show the genre the file already has when opened from the song list, so that saving keeps it unless I change it.

In getData, case 0 fills title, artist, album and year from the selected aldata entry but sets genre to an empty string. That entry probably carries no genre value, which would explain the blank, and the doc comment documents the blanking as intended. Case 1 already reads tags from the file through MyID3. So in case 0 I can take the genre alone from the file at path. I will use new MyID3().read(new File(path)).merged.getGenre() and keep the other fields coming from aldata, because they already work and reading them again from the file isn't needed. I am not adding a genre to the aldata model either, since that would mean changing whatever fills the list. The read can throw, for example on an unreadable file. I'll catch that and print the stack trace. The field then stays as it was, which is probably empty on a freshly opened editor. Whether getGenre can return null, and what setText does with that, still needs a look. I'll update the doc comment to say case 0 takes its genre from the file.

The existing test opens the second song, "Evening Tune", and expects "" for genre. It then saves and expects a null genre tag. Both assertions have to change. The test should check that the editor shows "Jazz" when opened, and that after an edit that keeps "Jazz" the saved b.mp3 still has "Jazz" as its genre tag.